The message list page fetches its system-notice avatar and its message-preview labels using bare integer resource IDs. Those labels cover picture, voice, video, short video, file, location, event notification, blacklist hint, custom, and the draft prefix. Nobody can tell which resource each number means. The numbers will also silently point at the wrong resource, or crash, once the generated resource table shifts after any resource is added or removed. The page should refer to its drawable and strings symbolically, so that it keeps showing the intended labels and icon across builds. It should behave exactly as it does today.

In MsgListPage, the two system-notice ConversationItems get their avatar from AppContext.getContext().getDrawable(2131624154). The preview text for the latest message is chosen by content type and comes from context.getString with literal ints such as 2131755563 for images and 2131755566 for voice. The file case is split by the "video" string extra into a short-video label or a file label. The custom case is split by the "blackList" boolean into a blacklist hint or a generic custom label. The draft branch prefixes the draft text with context.getString(2131755163) and then colors it red. None of these numbers say what they refer to.

The underlying problem is that aapt assigns these values per build. Hardcoding them ties the code to one particular R table. Any resource added upstream can renumber them, and the compiler will not notice. I'll replace each literal with its R reference: R.mipmap.ic_system_notice, R.string.type_picture, type_voice, type_video, type_short_video, type_file, type_location, event_notification, in_blacklist_hint, type_custom and draft. I could instead wrap the numbers in named local constants. That still freezes the values, though, so it fixes readability but not fragility, and only R references are checked by the compiler.

Mapping each number to the right name is the risky part. Adjacent IDs sit next to each other in the sorted string table, so misreading one would swap labels without any error. I need to confirm the ordering against the current resources: type_custom, type_file, type_location, type_picture, type_short_video, type_video, type_voice. I also need to confirm that ic_system_notice lives under mipmap and not drawable. The control flow stays as it is. That includes the null check on isBlackListHint, the TextUtils.isEmpty test on the video path, and the `list.size() > 1` guard on the second notice item. I also need to check that R is imported from the correct package in this file.

The same cleanup is probably needed in other classes, such as the login tab texts and the order-tab click handlers that compare view IDs. I'm handling those alongside this one. A test should render the list with one message of each content type. It should include a file message both with and without the "video" extra, a custom message with blackList true and with it absent, and a conversation holding a draft. It should assert the expected localized labels and that both system-notice items carry the notice icon.